In the group member list, a member with no name or no signature can show another member's name or signature when list rows are reused during scrolling. Rows for members without these fields should show them blank, so nobody's text is shown under the wrong person.

In getView of GroupMemberAdapter, the row's holder is probably reused from a convertView. For holder.mMemberName and holder.mSignature, the code calls setText only when TextUtils.isEmpty reports a value. When the name or signature is empty, nothing touches the TextView. A recycled row then keeps whatever text the previous member bound there. The existing comment even states this behaviour, so the comment needs rewording along with the fix. The image doesn't have this problem, because Glide always loads into mMemberImg and falls back to the placeholder or error drawable.

The fix is to give each check an else branch that sets an empty string. I keep the isEmpty checks rather than always calling setText(data.getName()). That way a null value is handled explicitly and it is clear that blank is intended. A test should bind a row to a member that has a name and signature, then rebind the same view to a member whose fields are null or empty, and check that both TextViews end up empty.